The operation-state fields are misleadingly named. `sessionId` actually holds the per-operation counter that controllers increment when they claim an operation, and `state.state` holds a numeric lifecycle phase. Rename them across all readers so the ownership and phase checks read as what they are, with no change in behaviour.

Today ConnectionLease compares its token against `owner.state.sessionId` and checks `owner.state.state`. In `isCurrent`, phase 3 means current. In close, it moves the phase to 4 unless the phase is 1. That field is the same counter BleDoorPlugin bumps with `++state.sessionId` when it claims an idle controller, so it is an operation id, not a session. `state.state` is a phase number, and the comments in ManualDoorController already call it "phase". Adding aliases would only leave two names for one thing, so I rename the fields to `operationId` and `phase` and update every reader.

Every comparison keeps its exact form. The token still has to be non-zero and match the counter. Phase 3 is still required for currency. Phase 1 still blocks the move to 4. ManualDoorController, BleDoorPlugin and the matchesSession method of LanPairingHelper change the same way, and the OperationState class itself probably needs a look. Existing tests on lease currency and close transitions should pass unchanged. They should cover a zero token, a mismatched id, phase 1 on close, and a changed credential generation.